The dispatch callback no longer fits the screens it serves. Its video-translation progress handling still targets the old translation fragment and duplicates polling, result queries and list pruning that the current history host screen already does on its own. The editor seek-bar handling uses player members the video editor activity no longer has. The record-guide check reads an outdated flag, and the photo import dialog may be absent. It should again build and behave correctly against the current screens: progress shows on the listed tasks, seeking works, and nothing crashes.

Right now the progress branch casts its target to QuaveNiaFragment and walks two lists, items and processingItems, copying state, step and progress by a running index. It then drops every processing item whose state is not 0 or 4, reports negative states through QuaveNiaFragment.reportFailure, queries results for state 1 through VideoTranRequest with a TaskResultCallback, refreshes the list, and starts or cancels a 5-second ProgressTimerTask timer. The screen that now lists video-translation tasks is HostFragment, which probably has no processingItems or progressTimer and runs its own 5-second refreshTimer. That poll already asks for finished tasks and drops settled ones, so doing that again here would duplicate requests and fight over the list.

So I keep this branch to what only it can do: copy the incoming progress onto matching HostFragment.items entries by task_id, then call notifyDataSetChanged on the adapter. I assign through the loop variable rather than a separate counter, since the item is the same object the list holds. I considered porting the timer and pruning logic onto HostFragment, but that would mean two timers polling one list. The failure reporting for negative states goes away from here too. I still need to check that HostFragment's own poll deals with failed tasks, rather than assume it does. The imports for QuaveNiaFragment, QuaveNiaSpeechFragment, VideoTranRequest, TaskResultCallback and ProgressTimerTask become unused and go.

The final else branch casts to STChooseTemplatePageActivity and fills its template list, extra hint and saved selection. No caller passes that target, so I move it verbatim into the uncompiled holding file next to the other unused kinds and leave a comment in its place. That matches how kinds 8, 10, 17 and 18 were already handled.

The seek-bar listeners refer to isSeeking, playPosition, refreshSubtitle, progressHandler, progressRunnable, resumeRunnable and restartPlayback on VelvoRioEditMulActivity. The activity now offers currentPosition, updateCurrentSubtitle, mainHandler, frameUpdater and hideControlsRunnable, and I map the old names onto these one to one. The isSeeking flag goes away. onStartTrackingTouch already removes the frame updater, so nothing else moves the bar during a drag. restartPlayback has no direct counterpart. Releasing at progress 0 instead seeks the player to 0, sets currentPosition to 0 and calls playPlayback. On release, frameUpdater is posted with no delay and hideControlsRunnable after 3000 ms. That runnable hides the play/pause overlay, so the comment that speaks of an auto-resume needs rewording.

Two smaller fixes belong here. aiPhotoMediaImportDialog is probably nullable now, so I read it into a local and show it only when it is non-null and not yet added. Calling show on an already added dialog throws IllegalStateException. The record-guide decision now reads SettingManager.recGuildShow instead of AppConfig.showRecordGuide, and both paths still pass the same pageFrom extra.

A test should cover several things. Progress values land on the HostFragment item with the matching task_id and leave others untouched. An empty or null progress list changes nothing, since mItems falls back to an empty list. The import dialog is shown only when it exists and is not added. The guide activity starts exactly when recGuildShow is true. On the seek bar, releasing at 0 seeks to 0 and starts playback, and releasing elsewhere seeks to currentPosition. Dragging calls updateCurrentSubtitle and moves the timeline. Releasing posts frameUpdater at 0 ms and hideControlsRunnable at 3000 ms.